The gray-relate dialog helpers take a button text argument but ignore it: every dialog shows "去核验" on its button whatever the caller passes. Callers need their own label to appear, with "去核验" still shown when they pass nothing.

Both `showAndroidXDialog` and `showAppcompatDialog` in `GrayRelateDialogUtil` accept `btnText`, yet each calls `newInstance(title, subTitle, "去核验")` with the literal. The parameter is simply dropped, so any custom label a caller supplies never reaches the dialog. The fix is to forward `btnText`. I don't want to break callers that may pass an empty string and rely on today's label, so I keep "去核验" as the fallback using `btnText.ifEmpty { "去核验" }`.

I choose `ifEmpty` over `ifBlank`: a caller who passes only spaces gets spaces, which is a defensible reading. `btnText` is a non-null `String`, so null handling isn't needed. Both the AndroidX and the platform `android.app.FragmentManager` paths need the same change. A test should pin three cases: a non-empty `btnText` reaches `newInstance` unchanged, an empty one yields "去核验", and the title and subtitle still pass through as before.